The proxy list screen's request callbacks have misleading names. The failure callback is called onRefreshComplete. The method that starts a page request reads like it shows a result, and its parameters are named after banners and news. I want names that say what each call does, so the model–presenter–fragment flow is easy to follow.

Today the model's Retrofit callback calls view.showOneFragmentPage(page, list) on a response and view.onRefreshComplete() on failure. The "view" here is the presenter, which implements ProxyOneFragmentView. So a network error arrives under a name that suggests a normal refresh ending. The interface also declares showOneFragmentResult with parameters code, msg, banners, topNews, mainNews and subNews. The fragment actually passes a load type (ApiClient.TYPE_1, TYPE_2 or TYPE_3), a proxy type, filters and a project id. That probably comes from reusing another screen's contract.

I'll rename the three methods to onPageLoaded, onRequestFailed and loadPage, and give the interface parameters names that match what callers pass. I'm renaming rather than restructuring the contract, so the method bodies stay as they are. The presenter's failure handler is still empty, and that needs its own look. The interface, the presenter's overrides, the model's two call sites and the fragment's three loadPage calls must all change together, or the code won't compile. A test should check two things. A successful response reaches onPageLoaded with the same page value, and a failure reaches onRequestFailed.